Across the codebase there are explicit casts the compiler flags as redundant. In this renderer, the element from getOcupCelulaProdutiva() is cast to PrevOcupCelulaProdutiva, and obj.toString() is cast to String. We want them gone so builds show fewer warnings and the code reads cleaner, with no change in behaviour.

In the renderer, the element fetched with d.getOcupCelulaProdutiva().get(row) is cast to PrevOcupCelulaProdutiva. That cast is probably redundant because the list's declared type already makes it one. I still need to confirm the getter's return type, since dropping the cast from a raw List would not compile. In getFormateddText, obj.toString() is cast to String, which it already returns. I'll drop both casts. The same sweep also covers the sibling renderers PlanProducaoSobEncCellRenderer and PlanProducaoLinProdCellRenderer, CronogramaProducaoSobEncFrame's drag-and-drop, the Context.get callers and others. I'll keep the edits mechanical rather than restructure anything.

Runtime behaviour is unchanged. The size() > row guard, the tooltip reset, and the newline-to-<br> replacement inside <html> tags all stay as they are. The leftover parentheses around obj.toString() are harmless. A test only needs the project to compile cleanly. At most, a renderer check could pin that a multi-line value still renders as HTML with line breaks and that rows past the occupation count are left untouched.